The current-weight survey screen declares its text styles with the opaque type `a4_2`. That covers the 36 sp wheel-digit style and the unit label style, both as locals and as parameters of `CurrentWeightFrameContent` and `CurrentWeightPickers`. A reader can't tell from these signatures that the values are Compose text styles. The same pattern is being cleaned up in other screens. The wanted result is that these locals and parameters are typed as Compose's `TextStyle`, so the screen reads plainly. Rendering, measurement and the picker behaviour stay exactly as they are.

Inside the restart block, the composable builds `numberStyle` by passing the app typography's headline through `a4_2.c` with a 36 sp size. It then measures the width of "9" with `TextMeasureUtilsKt.measureWidthDp` under a `TextScale.Capped(1.25F)` scale, and takes `unitStyle` from the capped typography's caption. Both styles are stored in variables declared as `a4_2`. They are then passed into `CurrentWeightFrameContent` and on to `CurrentWeightPickers`, which declare those parameters as `a4_2` too. The style values themselves are fine. The problem is only that the declared type says nothing about what the values are.

My plan is to retype the two locals and the `unitStyle`/`numberStyle` parameters in both functions as `androidx.compose.ui.text.TextStyle`, and add that import. I'm keeping the `a4_2` import, because `a4_2.c` is still the call that derives the 36 sp copy. I won't touch that call: its long argument list and the 16777213 mask encode exactly which fields change, and rewriting it risks changing the style. Retyping only the declarations keeps the change small and obviously behaviour-neutral. Sibling files in this cleanup take the same approach, retyping declarations around unchanged `a4_2.c` calls.

For this to compile, the values must actually be assignable to `TextStyle`. That means `a4_2.c`, `getHeadline()` and `getCaption()` need to produce something a `TextStyle` variable accepts. Also, the parameters that `measureWidthDp` and the picker or text composables expect must accept a `TextStyle`. Both of these are probably true, given the parallel edits elsewhere, but I'll check the declared return and parameter types rather than assume. If any of them is still typed as `a4_2`, it either needs the same retyping or this file won't build.

Changing the two public function signatures affects their callers. The lambdas that call `CurrentWeightFrameContent` and `CurrentWeightPickers` pass these locals, so they follow automatically once the locals are retyped. I still need to search for any other caller that passes an `a4_2` explicitly. The other current-weight screen file and the recipe and admin message files get the same treatment, so the types stay consistent across the codebase.

There's no runtime change to test beyond what already exists. The main check is that the project compiles. After that, a screenshot or UI test of the weight picker should confirm two things: the digits render at 36 sp, and the unit label offset still follows the measured "9" width with the 1.25 cap on text scaling. If the existing preview or screenshot tests pass unchanged, that settles it.